Our Robolectric tests cover only the Login screen. The screens that come after it are untested: the poll list, the voter search and the household voter screen. Today nothing checks that the user's lists download and store their totals and candidates. Nothing checks that a missing list or a lost network gives a notice, that tapping a list opens its search with the right extras, or that marking a household member as voted carries back to the search list. We want tests for these flows, so that regressions in the day-of-election screens are caught before watchers hit them.

Right now the shared test helper has three pieces. One is a polling `until`, used through a `settle` step. Another reads the message of the "0" dialog fragment. The third piece is some basic Robolectric plumbing. Everything specific to signing in lives privately in LoginTest: `signIn` fills the two EditTexts and clicks submit, `signInOnline` waits for the progress dialog to close, and `goOffline` nulls the active network. That was enough while Login was the only screen under test. PollList needs the same steps as setup, because it only lists data after an account has been stored by an online sign-in.

So I move those steps into the shared helper, and I make them a little more general as I go. `signInOnline` builds its own Login and returns it. That suits both LoginTest, which inspects the returned activity, and the new tests, which just need the side effect of the stored account. I replace `goOffline` with a `network(NetworkInfo)` helper that works through the application's ConnectivityManager instead of an activity's. A test can then cut the network before the activity it checks even exists, and the helper returns the previous info in case a test wants to restore it. I update LoginTest to call the shared versions and drop its now-unused imports.

Several new helpers hand screens over from one to another. `next` waits until an activity has started another one and returns that Intent. `tap` performs an item click on a ListView and returns the started Intent straight away, with no waiting. `pollList` signs in as "watcher", opens PollList for user 101 in OH with class_name "l", and waits until the list adapter holds three rows. `search` opens Search with the extras PollList passes ("pl", OH, 101, the list id) and waits only for an adapter, because an empty list is a valid case I want to check. `markVoted` chains the whole voting flow: tap a voter, open the household, click a member row's RelativeLayout_main, click Button_right, then rebuild Search from the Intent Voterlists starts and wait for its adapter. Every wait goes through `until`, because the downloads run off the main looper. A fixed settle would be flaky.

Two helpers are for reading results. `rowText` asks the adapter for a fresh view at a position, which is more reliable than reading whatever rows the ListView has laid out in Robolectric. `served` fetches the voters of a list straight from GetUserPollListVoterWebservice with the same parameters the app uses, and finds one voter by RNCID. A test can then check that a voted mark really reached the service and not only the local database. It throws an AssertionError when the RNCID is missing and wraps any JSONException the same way, so a failed lookup reads as a test failure, not a null.

There are some edge cases to watch. `markVoted` takes a member index inside the household container, so the caller has to know the household size. `tap` passes a null view, which relies on the app's item-click handlers using the position and not the view. The progress dialog in `signInOnline` is taken as the latest dialog right after the click. If the app ever shows something else first, that wait would watch the wrong dialog, so that is worth a later look.

The tests should pin down the following. The list names and stored totals and candidates after download. The no-records and network-error notices. The extras on the Search intent when a row is tapped. Voter row texts and voted marks, plus an empty list showing TextView_empty. And the voted status surviving the round trip through Voterlists and the service.